In the Home tabs' story list, scrolling down to load the next page can misbehave. After the list has been rebuilt, scrolling to the bottom can load more than once. If a page load is retried while the previous request has already finished, the next real failure is silently swallowed, so the reload view never appears. Paging should fire once per scroll, and genuine errors should always show the reload view.

Each time the list is set up in StoriesFragment, it builds a new StoriesListingRecyclerAdapter and hands it mRecyclerView. The adapter probably registers its own load-more scroll listener on that list, though I still need to confirm that. Nothing ever removes the old listeners, so every rebuild leaves another one attached and a single scroll can trigger several loads. The simplest fix is to call clearOnScrollListeners() on mRecyclerView before creating the new adapter. Nothing else in the fragment appears to add scroll listeners, but I should confirm that before clearing them all. Trying to remove one listener by reference would mean tracking each adapter's listener, which is more work for no benefit.

The second problem is in the load-more path. It sets mIsRequestCancelled to true before calling mRequestHelper.cancel(true), whether or not anything is running. If the old request has already completed, cancel() stops nothing, no cancellation failure ever arrives, and the flag stays true. The next genuine failure is then swallowed instead of showing the reload view. Setting the flag from cancel()'s return value fixes this, assuming it returns true only when a live request was actually stopped. I'll update the field's comment to say the same. Tests should check that scrolling after a rebuild requests the next page once, and that a failure following a cancel of an already-finished request still shows the reload view.